The messages screen always opens its real-time socket to a single hardcoded messaging address. Builds pointed at a different backend, such as staging or a local server, still send chat traffic to that one address. The messaging connection should follow the app's configured server choice.

Right now MessagesActivity sets up its IO.Options with unlimited reconnection attempts and delays between 3000 and 5000 ms. It then calls IO.socket with a fixed literal messaging URL. Everything else in the app probably goes through a shared server configuration, so this socket is the odd one out. I'm not rebuilding the URL inline or adding a build flag here. Instead I'm routing the literal through ServerSetting.url, which takes the production address and gives back whatever host is currently configured. That keeps the default obvious at the call site and puts the switching logic in one place that other callers can reuse.

The URISyntaxException catch stays as it is, and it is empty. If the mapped URL is malformed, the socket quietly stays null, so ServerSetting.url has to return a well-formed URI that keeps the path. Other hardcoded endpoints probably need the same treatment and should be checked. A test should confirm that the production URL comes back unchanged by default and is rewritten when an alternate server is selected.